If the user taps the hang-up button during the short wait after a publish succeeds, the delayed step still runs. It shows the speaking view and sends the add-stream message for a mic session the user has already ended. A cancelled or stale publish should no longer bring the speaking UI back.

In onPublishSuccess, when the stream id matches publishStreamId, the code posts a delayed Runnable on entireLayout. Today that Runnable checks only mIsInit and then calls showAuthorizeSpeakView, sends the add-stream message and sets status to PUBLISH. The hang-up click handler calls stopSpeak but never resets status. So a hang-up that lands inside the delay has no effect on the pending step. The same goes for a later publish that changes publishStreamId.

I could cancel the posted Runnable with removeCallbacks, but that means holding a reference to it and tracking every path that stops speaking. A guard at run time is simpler. The hang-up click sets status to INIT, and the Runnable also requires status to be AUTHORIZED and the captured streamId to still equal publishStreamId. For that, streamId must be final so the anonymous class can capture it. I still need to check whether stopSpeak clears publishStreamId, because if it becomes null, streamId.equals(null) returns false, which is fine. A test should tap hang-up during the delay and assert that neither the speak view nor the message appears.